In the scan-to-copy and scan-to-swap confirmation dialogs, the local one-element flag that records whether the user pressed the confirm button is named `copy` in one dialog and `swap` in the other. The copy dialog also has a comment warning that its flag is "separate from the copy field". This naming invites confusion with the activity's own state. Both dialogs should use a name that says what the flag means, so readers do not mistake it for the operation itself.

Right now showCopyDialog allocates a boolean[1] called `copy`. The positive button sets it to true before calling copyAsset(copyTo). The dismiss listener reads it, and only when it is false does it clear lastText and resume barcodeView. That way a cancel, a back press or an outside touch restarts scanning, while a confirm keeps scanning paused during the request. The swap dialog does the same with a flag named `swap` and calls swapAsset(swapTo). The behaviour is fine. The trouble is the name. `copy` shadows or sits next to a field with the same name, and the comment has to warn the reader about the clash. That tells me the name is the real problem.

I'll rename both locals to `confirmed`, because the array records exactly that: whether the user pressed the positive button. Using the same name in both methods also makes the existing "Same confirm-versus-cancel flag as in showCopyDialog" comment read literally. Once the clash is gone, I can drop the "separate from the copy field" sentence. The rest of the comment still holds, including the note that a one-element array is needed because lambdas and anonymous classes capture only effectively final locals. I could pull a shared helper out of the two dialogs, but that is a bigger change than a naming fix needs.

Nothing else refers to these locals, so all that changes is the two declarations, the two writes and the two reads. Behaviour stays the same. A test would still check that dismissing without confirming resumes barcodeView and clears lastText, and that confirming leaves scanning paused.